The result callbacks in SearchServiceProviderAdapter cast the same result to CommonModel twice. They name the variable `arr` even though it is not an array, and the failure branch casts again after it has already cast once. The same redundant pattern appears across several adapters and activities. I want these callbacks to read clearly, with one well-named cast per result, and with no change to behaviour: a true status shows the toast, a false status undoes the toggle and shows the toast, and an exception still undoes the toggle.

In both toggle callbacks in this adapter, `onResult` casts `result` to CommonModel into a variable called `arr` and branches on `isStatus()`. On false it calls `undo(position, serviceProviderDataItem)`, assigns `arr = (CommonModel) result` a second time, and toasts the message. The second cast does nothing, because `result` has not changed. The name `arr` suggests an array and hides what the value is. The fix is to rename it `commonModel` and reuse it in the else branch. I'm not extracting a shared helper, even though both callbacks are nearly identical. The sibling classes follow the same plain inline style, and the aim here is a tidy-up, not a restructure.

Behaviour must stay the same. A null or non-CommonModel `result` still throws on the first cast or the `isStatus()` call inside the try, and the catch still calls `undo`, as the comment above it says. The second cast cannot throw once the first cast and the `isStatus()` call have succeeded, so removing it changes nothing. The other files get the same cleanup on their `falseModel` and `model` duplicates, and MainActivity's unused else blocks go away. A test should check three cases: a true status toasts without undo, a false status undoes and toasts the message, and a null result undoes.